The struct classes, BannerData4 among them, do not agree on how they serialise. Some take an AlphaLookup in write(). StoryMetadata names its method writeTo and takes a ProtocolBase. Every struct should serialise through one common writer type and one method signature, so callers can drive any struct the same way.

BannerData4.write currently takes an AlphaLookup. It runs validate() first, which throws a ProtocolException at the first missing field. Then it writes a struct begin, a header and value for each non-null field, a field stop and a struct end. WatermarkEvent, BlurredImageInfo, MessageTakedown, MessageTranslation2 and MessageSuggestion follow the same pattern. StoryMetadata already takes a ProtocolBase but calls its method writeTo. Because the parameter types differ, no single caller can serialise them all. I am settling on ProtocolBase as the parameter type and write as the method name, since write is the name the ThriftStruct overrides use.

The order of operations stays as it is: validation still comes before writeStructBegin, so a struct that fails it emits nothing. I am keeping the parameter name alphaLookup so the body does not change, though the name is unclear now. That assumes ProtocolBase offers the writeStructBegin, header, string and stop calls the body uses. I still need to confirm that, along with whether AlphaMath.writeI64 accepts a ProtocolBase. The header comments need updating to say ProtocolBase. The ThriftStruct interface and the callers probably need the same change. A test should write a complete BannerData4 to a ProtocolBase and check the output, and check that a missing field throws before anything is written.